Several call sites still carry conversions and casts that no longer do anything, such as toInt() on values that are already Int and "as X?" casts on results that are already typed. These add clutter and hide which types the code actually relies on. The redundant conversions and casts should go, so that the types come from the declarations themselves and behaviour does not change.

In ObserverCallback, kind 13 calls toInt() on viewModel.selectedPosition.value!! before handing it to mediaPager.setCurrentItem. Kind 25 calls toInt() on pillsInfo.first. The button-list branch casts ListUtils2.getItemOrNull(0, buttons) to ButtonData?. None of these change a value. The conversions are redundant, probably because selectedPosition, the first element of getPillsPosition's pair and getItemOrNull's generic return already carry the right types. I would confirm those declarations before dropping each call. If one of them is really a Long or Float, removing toInt() would not compile.

I want to remove the wrappers rather than add new typed accessors, because the declarations already give the types. Nullability stays as it is. The !! on selectedPosition remains, and the comment still holds that the value must be non-null here. The ?.let chains still skip work when the pill row or the first button is missing. The same cleanup applies elsewhere: cornerRadius in TextBoxSnippet's setPadding, the bookmark count in ResInfoBarButtonLayoutBindingImpl, the getItemAt cast in SnippetClickListener and the previewImageUrl cast in MultiTypeClickListener. Since behaviour should not change, a compile check plus existing tests should be enough. A light check could pin that the pager's current item and the button's default font of semibold 400 stay the same.